The GUI-permission operator level is hardcoded as the literal 2 in every service that gates status and test requests. canOpenGui's parameter name and javadoc still describe a "is player" check. Both should say one thing: only operators open the GUI.

Right now McaiVoiceStatusService checks player.hasPermissions(2) in two places, the status request and the voice test request. The AI, settings and debug services repeat the same literal. McaiPermissions.canOpenGui only passes its boolean through, but its parameter is called isPlayer and its javadoc says any player passes. Callers actually hand it an operator-level check, so the javadoc contradicts every call site. If anyone changes the level in one place, the voice test gate could drift from the status gate even though the comment says they share a check.

I'll add GUI_PERMISSION_LEVEL to McaiPermissions and have every caller use it. I'll rename the parameter to isOperator and fix the javadoc. I'm keeping canOpenGui taking a boolean instead of a player, so decideTest and decideAction stay pure and testable. The value stays 2, so behaviour doesn't change. A test should pin that canOpenGui(false) refuses and that the constant equals the vanilla operator level.